The "add more" slot in the composed content still draws the player's more button. This is the wrong control for this list. The slot should show the upload screen's add-more button instead, keeping the same index, click action and recomposition flags, so the list looks and behaves the way the upload flow expects.

ContentLambda is a Function2 that switches on a case index. Its case 2 branch computes Updater.changedFlags(1) and passes that value, not the incoming changedFlag, to MoreButton.addMoreButton together with index, the receiver cast to ClickAction, and the composer. That call is the only reason the file imports app.player.components.MoreButton. The slot should render the upload screen's button, so I'll switch that call to UploadScreenKt.AddMoreButton with the same four arguments. I'll also change the import to screens.UploadScreenKt. The other cases stay as they are. I'm not changing the flag behaviour either; the comment says that branch ignores the incoming flags and always passes changedFlags(1).

I still need to confirm that AddMoreButton is public, static and takes (int, ClickAction, composer, int) in that order. Otherwise the call won't compile, or it will line up the arguments wrongly. I should also check whether MoreButton has other callers before anyone removes it. A test should render case 2 and check that the upload-screen button appears and that clicking it fires the receiver's ClickAction.